Table columns bound to a data file do not get a real link to an item. The column keeps its "FILE.ITEM" (or "ITEM") only as text, both from its initialisation and from the ..LiaisonFichier property. The column's value attribute therefore has no binding, and a table that browses a file has no way to find which item each column shows. A column's link, whenever it is given, should be a real binding on its value attribute. ..LiaisonFichier should read and change that same link, so file-bound tables can fill their columns from the right items.

Today `setLiaisonFichier(fichier, rubrique)` only builds a string into `liaisonFichier`. The property pair `getPropLiaisonFichier`/`setPropLiaisonFichier` just reads and writes that string. Meanwhile `getLiaisonDataBinding` asks the value attribute, found through `getAttibuteForValue()`, for its `Binding` and returns null when there is none. Nothing ever turns the stored text into a binding on the attribute, so that method returns null for such columns. The table now creates its binding in its constructor and, in `postInit`, calls `initLiaisonsBinding` when it has one. That step probably depends on the columns' links, and so does everything after it that reads rows from the file.

The awkward part is timing. `setLiaisonFichier` is called during the column's own initialisation, before `table.creerAttribut(...)` has created the value attribute. I can't just forward the link to the attribute at that point. So I keep the link on the column as an `HFLiaison` instead of a string, through one private `setLiaison` that stores it and also pushes it to the attribute if the attribute already exists. Right after the attribute is created in the initialisation, I hand it the stored link if there is one. `getLiaisonDataBinding` falls back to the column's own link while there is no attribute. The existing code in that method that fills an empty file name from `table.getFichierParcouru()` then applies to both cases. An `HFLiaison` with an empty file is exactly the "item of the browsed file" case. I could keep the string and parse it lazily on every read, but then the attribute would still have no binding for the table's binding step to see. Storing one object and sharing it with the attribute keeps a single source of truth.

The property follows the link. The getter returns the binding's `toString()`, or an empty string when there is no link. The setter parses "FILE.ITEM" or "ITEM" with `HFLiaison.parse` and treats null or empty as "no link". Setting an empty value therefore calls `setLiaisonDataBinding(null)` on the attribute. I still need to check that the attribute accepts null there. The getter goes through `getLiaisonDataBinding`, which may write the browsed file's name into the link. So reading the property on a column given only "ITEM" probably yields "FILE.ITEM" once the table browses a file, where before it gave back the bare item. I also need to check what `getFichierParcouru()` gives for a table that browses nothing. If the attribute carries some other kind of `Binding`, the property shows that binding's `toString()`, which may not be in "FILE.ITEM" form.

`HFLiaison.setFileName` drops its cached item when the file name changes ignoring case. So filling in the browsed file after a lookup does not leave a stale field. `getItem` only resolves when both the file and the item names are non-empty.

A test should give a column a link through `setLiaisonFichier` before its attribute exists, then check two things after initialisation: the attribute holds that same link, and `getLiaisonDataBinding` returns it with the browsed file filled in. It should also round-trip ..LiaisonFichier with "FILE.ITEM" and with "ITEM", check that an empty value clears the link, and check that setting the property after initialisation updates the attribute's binding.